Several tool tests each carry their own copy of the same scaffolding. It builds a temporary platform home with aurora/conf/aurora.properties, copies the shipped ObjectManager configuration files into a working folder, and launches a tool's main in a separate JVM with a two-minute timeout. ObjectProfileGeneratorTest, ProfileUpdateUtilityTest and DataBuilderTest all repeat this, and the copies drift in small ways. I want one shared way for these tests to set up the platform home and run tools as users run them. Each test should then state only what is specific to the tool under test.

ObjectProfileGeneratorTest holds a `home` field that the test method fills in itself. The method creates a "home" folder, writes aurora/conf/aurora.properties with the OpenEJB local initial context factory, and makes an "om" folder. Into "om" it copies ObjectManager.properties and ObjectManager-log4j.properties from CONFIG. A private `run` method then builds a java command from java.home and java.class.path. It passes -Dopenpages.home.dir and -Dopenpages.admin.password, starts the process in the given directory, sends its output to a temp file, and waits up to two minutes before destroying the process and calling `fail`. The method returns a small private `Result` holding the exit code and output. ProfileUpdateUtilityTest has nearly the same code, and DataBuilderTest repeats it in a `@Before`, with its own CONFIG constant.

The cause is plain duplication. Nothing in the code is broken today, but every new tool test would paste this block again. Any change, such as a new system property or a better failure message, would have to be made in three or more places.

I am adding a shared helper class, ToolRun, in com.prilaro.apps.common.tools. Its constructor takes the TemporaryFolder and the password, builds the home and aurora.properties, and records the two -D settings. It also offers `configFolder(name, files...)` for the copy step and `run(dir, main, args...)`, which returns a public `ToolRun.Result`.

I could turn the duplicate into an abstract base test class, but I prefer composition. These tests differ in their setup: one uses `@Before` and the others set up inside the test method. A helper object built from the test's own `@Rule` folder fits all of them without forcing a single lifecycle. A `setting(name, value)` method lets a test add extra system properties without touching the command building, and splitting out `java(...)` lets a test inspect or reuse the command. The helper owns the CONFIG constant as well, so DataBuilderTest can drop its copy. I leave ObjectProfileGeneratorTest's CONFIG alone for now because it still reads ObjectProfileGenerator.properties through it.

A few edge cases need care. The helper calls `folder.newFolder("home")`, so a test must create only one ToolRun per TemporaryFolder, or the second call fails on the existing folder. Each run still gets a fresh log file from `folder.newFile()`, so repeated runs do not clobber each other. The timeout message now includes the arguments. That matters because ProfileUpdateUtilityTest calls ObjectManagerLocal twice, once with "load" and once with "dump", and the old message could not say which call hung. The -D settings must come before the main class name in the command, or the JVM would hand them to the tool as arguments. In ObjectProfileGeneratorTest I also remove the now-unused `fail` and `TimeUnit` imports. The ArrayList, Arrays and List imports probably remain in use elsewhere in the test, which still needs a look before I drop them.

For verification, the existing tests are the check. ObjectProfileGeneratorTest should still load the configuration with exit code 0. Its generator run should still print the three "Successfully generated ..." lines for the object profiles, strings and registry settings files. ProfileUpdateUtilityTest and DataBuilderTest should keep their current assertions unchanged. If all three pass on the shared helper, the behaviour is preserved.